The chip component is out of step with its parameters and does not build. TGChipParams now follows the design system's convention for boolean flags, so callers pass isSelected and isEnabled. The chip itself, and its previews, still read and pass the old selected and enabled names. The chip also has no drawn content for its two icon kinds, the X and the check, so a chip with a leading or trailing icon has nothing to draw. I want the chip to compile against the current parameters, keep its colours and click behaviour per state, and show a close or check glyph tinted like the text.

Right now TGChip works out three colours from the params: content, background and border. In each, the disabled case wins first, then selected, then the default. Disabled gives TGBw400 content, a TGBw200 background and a TGBw400 border. Selected gives TGBw900 content, a TGBw300 background and a TGBw900 border. Unselected and enabled gives TGBw700 content, a transparent background and a TGBw400 border. The same enabled flag decides whether a clickable sits after the clip in the modifier chain, so a disabled chip never calls onClick. All of this reads params.enabled and params.selected, and the previews build TGChipParams with selected = true and enabled = false.

The cause is a naming mismatch. TGChipParams probably now exposes isEnabled and isSelected, in line with the is-prefix used elsewhere, such as isCloseButtonVisible on the modal params. So every read and every named argument here goes stale. I will rename them all in place and leave the branch order and colour choices as they are. Adding compatibility aliases on the params class instead would keep two names for one flag, and that works against the convention the rename is meant to set.

The second gap is the icon content. TGChipParams.TGChipIcon has X and Check values, and the previews use both as leading and trailing icons, but nothing draws them. I will add two small private composables, one per glyph, that take a modifier and a colour. They wrap Material's Icon with Icons.Filled.Close and Icons.Filled.Check, with contentDescription set to null because the chip text already carries the meaning. The tint is the caller's colour, so the icon follows contentColor and greys out with the text when disabled. Using the stock Material icons avoids shipping new drawables. It does mean the material-icons artifact has to be on the classpath, which still needs a look. I also need to check how the icon slots in this file dispatch to these composables, probably by a when over TGChipIcon.

Edge cases: a chip that is both disabled and selected must still look like a plain disabled chip, since the disabled branch comes first. The comment says this on purpose, and the rename must not reorder the branches. A disabled chip that has icons must tint them TGBw400 as well. The border comment points out that disabled and unselected chips share TGBw400, and that stays true.

For tests, I want to pin down each state: the colours for enabled, selected, disabled, and disabled plus selected. I also want to check that clicking a disabled chip does not call onClick, and that a chip with an X or Check icon renders it with the content tint. The existing previews make a quick visual check of the same cases.